Opening the additional scan center goes wrong: its lazily built list adapter comes back as an account database object instead of the list adapter the activity declares. The notification center has the same problem. Both screens should get a working list adapter on first access.

Right now `ScanCenterInvoker.invoke()` returns `AccountDatabase(CallbackAdapter(10, activity))` for kind 0. That value backs `AdditionalScanCenterActivity.adapter` through `lazy`, but the property is typed as the list adapter. The invoker returns `Any`, so nothing catches the mismatch until the property is first read. That read probably fails with a cast error, or at best hands the list the wrong object. The doc comment repeats the mistake. `NotificationCenterInvoker` does the same thing with `TaskHandler(11, activity)`.

The fix is for kind 0 to construct the list adapter directly, which the activities now import as `ItemAdapter`. It keeps the same callback argument, since the `CallbackAdapter`/`TaskHandler` wiring looks right. Casting or wrapping the database object would hide the real mistake. I'll update the doc comments in both invokers and leave kinds 1 and else alone. A test should read `adapter` on each activity and check that it is an `ItemAdapter`. It should also check that kind 1 still triggers back navigation.